The interactive driver that runs the app under Robolectric has no way to simulate a USB cable between two phones. Today we can tap, type, grant permissions and so on, but we cannot exercise the USB-host path where this phone connects to another. The driver should be able to plug this phone, as USB host, into a named phone and pull the cable again. That way the transfer-over-cable flow can be tried by hand.

The command loop in Start dispatches on the first word: tap, type, back, start, allow, deny, grant, show, wait. Anything unknown prints a one-line list of the commands. There is nothing that touches USB. The project already has a UsbCableStandIn helper with plug(app, name), pluggedCable() and a port() whose unplug() works. I should drive it rather than build new fakes here. I want a "cable" command with two forms. "cable plug PHONE" plugs this phone into the phone of that name. "cable unplug" pulls whatever is connected. If a cable is plugged I unplug that; otherwise I fall back to unplugging the port, which probably covers the accessory side. Any other shape throws IllegalArgumentException carrying the usage text, so a mistyped command says what is expected. The phone name is a single word, words[2], so names with spaces will not work through this command.

The header comment and the fallback command list must both mention the new forms. This pairs with UsbEventReceiverActivity. Its attach check now calls equals on the constant, so an intent with no action closes the activity instead of crashing. A test should pin both cases: a real attach is broadcast on as the app's own action and no activity starts, and a bare intent only finishes.